Calling hashCode on a PredictionInput throws whenever no hash code has been stored yet, so instances can't reliably go into hash-based collections or be compared through hashing. It should instead compute a hash consistent with its fields and return it.

Right now hashCode only works if hashCodeComputed is already true; otherwise it does `throw null`, which surfaces as a NullPointerException. The lazy-caching fields exist but nothing ever fills them on this path. I'll compute the value on first call, store it in hashCode, set hashCodeComputed, and return the cached value afterwards. I'll mix categorizationConfidenceScoreMetaModel, businessThreshold, personalThreshold, modelVersion, predictedState and score with the usual multiply-by-1000003 and XOR pattern rather than Objects.hash, which avoids varargs boxing.

Each field is dereferenced directly, so this assumes all six are non-null; the constructor probably enforces that, but I should confirm. The same six fields should be what equals compares, otherwise the contract breaks, and equals still needs a look. A test should check that two equal inputs hash the same, that repeated calls return one stable value, and that the first call no longer throws.